The page constructors forward their lifecycle events (load, show, hide, unload) to `stat_instance` in several different ways. Some copy `this` into a local alias, some cast the instance handle, and this user agreement dialog page does both. I want every page to use one plain, uniform form so the hooks are easy to read and compare. Each call must still report the same page object it does today.

Right now the `GenPagesUserAgreementDialog` constructor stores `this` in a `component` val. It also casts `__ins` to `GenericComponentInstance` into a `__instance` var, then passes both into the `onLoad`, `onPageShow`, `onPageHide` and `onUnload` registrations. Neither indirection seems needed. The hooks are Kotlin anonymous functions, which have no receiver of their own, so `this` inside them already means the enclosing page. Other page constructors already pass `__ins` straight through as a `ComponentInternalInstance`, so the hook registrations probably accept it without a cast. I'll use `this` and `__ins` directly, drop the now-unused `GenericComponentInstance` import, and fix the comment to say "page". I'm not introducing a shared helper for the four calls: the other pages repeat the same four registrations inline, and I want this file to stay in step with them.

The main edge case is that `this` must keep resolving to the page. That holds for `fun(...)` anonymous functions and for plain lambdas, so the object handed to `stat_instance` is unchanged. The sibling pages get the same cleanup: their aliases and redundant `as` casts go. A test should confirm that each of the four hooks still gives `stat_instance` exactly this page instance, and that the file compiles without the removed import.